When the reader activity is already open and receives a new intent, it crashes or loads the wrong thing. A new intent should reload the page in reader form from its "urlreadmode" extra, and intents without that extra should be ignored. Relative links also break when the page's URL carries a port. Protocol-relative links break too. Both kinds of links should point back to the page's actual site.

Right now onNewIntent only checks that the intent isn't null. It then calls intent.getExtras().getString("url") and loads that straight into readerwebView. An intent with no extras throws. The key "url" also doesn't match the "urlreadmode" extra the activity is launched with. And loading the raw URL skips the reader-mode processing entirely. I'll guard on getStringExtra("urlreadmode") being non-null, so an empty intent does nothing. Then I'll run the same PageLoadTask the normal path uses, with its url field set, rather than loading the page directly.

In PageLoadTask, mainDomain is built from getHost(), which drops the port. So "/more" on a site with a port gets rewritten to the wrong origin. getAuthority() keeps the port. Protocol-relative "href=\"//" links currently match the "href=\"/" rewrite and become mangled. I need to give them the page's protocol before that rewrite runs. The test should check that links keep the port. It should also check that an empty intent followed by a real one shows the story again.